Coroutine launches across the app still go through the app-specific `app.chat.support.CoroutineLauncher` helper, and the looks fetch job is one of them. It passes null context and start arguments plus an opaque bitmask of 3. Call sites should use the standard kotlinx.coroutines launch with explicit defaults, so the intent is readable and the app-specific shim is no longer used.

When the looks repository has no fetch job running, the code starts one with `CoroutineLauncher.launch(repo.scope, null, null, new LooksRepository$look$1$1(repo, null), 3)` and stores the result in `repo.fetchJob`. The null context, the null start mode and the trailing 3 are probably a "use the defaults" mask, but the call site doesn't say so. I want to call `BuildersKt.launch` directly, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and keep the same block and scope. Those should be the same defaults, so `fetchJob` still gets the returned Job. The pending-queue behaviour doesn't change: the key is still added before the fetchJob check, and only the launch is skipped.

The same swap is happening at the other launch sites, such as the polls, events, gifts and websocket relays. One of them also needs the standard `CoroutineScope` import in place of the app's own. This file needs the new imports and loses the CoroutineLauncher import. A test should check that a first request starts exactly one fetch job and that concurrent requests for queued keys don't start a second one.